The playlist manager service and the file downloader post their results through the local broadcast manager, but every post goes through a call named `a(...)`. Nobody reading the code can tell what that call does or whether it really sends a broadcast. Whether it even builds against the library as the project links it still needs checking. These broadcasts matter to the app: playlist loaded, expanded, saved, error, and download progress. Listeners depend on them arriving. Every one of these sends should go through the library's normal public broadcast call, so the code reads clearly and keeps working when the dependency changes.

In the playlist manager, each outcome builds an Intent and hands it to `localBroadcastManager.a(intentToBroadcast)`. That covers a finished load (with status, filename and, when a playlist exists, its id), an expanded playlist (after setting `currentPlaylist`), a saved playlist and an error. FileDownloader does the same through `broadcastManager.a(broadcast)` for progress, downloading, downloaded and error. The name `a` is unclear. These call sites are probably meant to reach the support library's `LocalBroadcastManager.sendBroadcast(Intent)`, which is the public, documented entry point. Leaving the call under an unreadable name ties the code to one build of the dependency.

The fix is to call `sendBroadcast` at every site. `sendBroadcast` queues the intent and delivers it to receivers asynchronously. I won't switch to `sendBroadcastSync`, because the comment in the expand path relies on the order being the expanded broadcast first and then any separate ERROR broadcast from saving. Keeping both on the same asynchronous queue preserves that. The intents themselves stay exactly as built: same actions, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The conditional puts in the error path, where filename and id are added only when non-null, also stay unchanged.

This has to be done across the whole project at once, not only in this service. The downloader changes alongside it, and any other caller of `a(...)`, or of other unclear members on the broadcast manager such as registration calls, still needs a look. A test should start the load and expand actions and assert that a receiver registered for the matching action and default category gets the intent with the right filename and playlist id. It should also check that in the expand path the expanded broadcast arrives before the save error. For the downloader, a test should check that progress extras like `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` arrive.